The premium songs screen's contract declares almost every parameter as nullable: comment text, song and comment ids, guest name and email, magic-link token and response data, and messages. In practice these values are always present, so every implementation has to null-check or force-unwrap values that cannot be missing. I want the View and Presenter contracts to state that these values are required. The compiler should then catch a missing value where it is produced, not deep inside the screen.

Right now `PremiumSongsContract` lets `onCommentAdded` take a `Comment?` and `addComment`, `likeDislikeSong`, `helpfulComment` and `getIsEmailRegisterOrNot` take `String?` ids and text. The magic-link and guest-user callbacks also take nullable tokens, messages, emails and `DataResponse`/`Data`. The screen can't do anything meaningful with a null song id or an empty comment, so the nullability only pushes `?.`/`!!` noise into the activity and presenter and hides where a null would really originate. I'll make these parameters non-null across both interfaces. `isLiked` and `isHelpful` are already plain Booleans, `generateMagicLink` and `doActive2Weektrail` take no arguments, and they all stay as they are. The alternative, keeping nullable types and guarding inside each implementation, spreads the same checks everywhere and never tells the caller it did something wrong.

Kotlin overrides must match parameter nullability, so every implementation of these interfaces has to be updated. The adapter's `ItemClickListener.onComment` should also become non-null so the comment text reaches `addComment` without a cast. The comments screen's presenter is a separate contract, and its `helpfulComment` is adjusted on its own terms. The main edge case is values that come from network responses: a Gson-parsed `DataResponse` or message field can probably still be null, so the code that calls `responseGenerateMagicLink` and `showResponseEmailRegistredOrNot` needs to check before calling rather than crash. Tests should cover adding a comment and liking a song with real ids, and the email-registered flow passing a message, email and data through unchanged.